When a user starts a Pandora login and then leaves the login screen before the request returns (presses back, rotates, or the system destroys the activity), the pending login still calls back into the dead screen. It may try to show dialogs, save preferences or finish an activity that no longer exists, which can crash or misbehave. A login that is abandoned with its screen should simply be dropped.

Right now PandoraLoginActivity fires the login observable from PandoraApi: it subscribes on Schedulers.io(), observes on the main thread and hands results to an anonymous Subscriber<PANFinalResult>. The Subscription returned by subscribe() is thrown away. Nothing ties the request's lifetime to the activity's lifetime. If the activity is destroyed mid-request, the subscriber still runs on the main thread. It also holds an implicit reference to the activity, so it can leak the screen and touch views, dialogs or preferences after onDestroy.

The simplest fix that fits the code is to keep the Subscription in a field when login is started and to unsubscribe it in onDestroy, after super.onDestroy(). I guard the call with a null check, since no login may ever have started, and with isUnsubscribed(). I prefer this over checking isFinishing() inside each callback, the approach AppleMusicLoginActivity takes in one spot. Dropping the subscription also drops the reference and covers every callback at once. If a user retries, the field is overwritten. The earlier request probably has already finished by then, but that is worth a look. A test should start a login, destroy the activity before the observable emits, and confirm that no success or error handling runs afterward.